The database adapter field is called `ad` in the locator activity, the details screen and the incoming-call receiver. In these classes, full of advertising code, that reads as "advertisement". In the details screen a local `AlertDialog ad` even hides the field. The field needs a name that clearly means the database adapter.

In this activity, the `DBAdapters ad` field is created in onCreate, has createDatabase and open called on it, and is closed in onDestroy behind a null check. The class also holds a Facebook interstitial and banner views. Because of that, `ad` is easy to misread as ad-related, and a reader has to check its type to know that onDestroy closes the database and not an ad. I'm renaming it to `dbAdapter`. I prefer that to shorter names like `db`, because the type is DBAdapters, not a SQLiteDatabase, and a name matching the type is the least surprising.

The same field name appears in DetailsActitity and in the Incomming receiver, so I rename it there too for consistency. In DetailsActitity this also removes the shadowing by the local `AlertDialog ad`. The comment that explains that shadowing is no longer needed, so it goes. Every use of the field must be renamed: construction, createDatabase, open, get_details and close. Behaviour stays the same, so a check only needs to confirm that everything compiles and that lookups and closing on destroy still work.